When the user selects a day past the limited forecast range, the time bar should show only the "Weather forecast is limited" button. Today the temperature and weather layers can stay visible behind it. Once the full version is granted, for example by a purchase, the bar should switch straight to that day's temperatures and weather icons. Today it does not reliably switch: it can stay stale until some later redraw, or it is touched from the wrong thread. Users who have just paid should see the result at once, and a test should cover this.

Right now TimeBarController's onLicenseChange listener calls reflectLicense() directly, on whatever thread fires the event. A licence change, such as a purchase, arrives on the main thread, but the time bar lives on App's GL thread. The fix is to queue reflectLicense() through myApp.glThreadController.queueEvent. That matches how the rest of the HUD is worked on, and it is better than adding locking inside TimeBar.

Inside TimeBar, setLimitedDayCount only calls invalidate(). That probably does not redraw the temperature and weather layers, so a new limit leaves them showing old content. It should call invalidateAll(). The minute tick handler invalidates the two layers separately and would also benefit from invalidateAll(). A second problem is that the limited-day branch only toggles myLimitedButton. On a day past the limit, the weather and temperature layers stay visible under the button. I'll set both layers' visibility to the opposite of isLimitedDay, next to the button toggle, so the two states never mix.

The test in HudTest should start the app limited and read getLimitedDaysCount() from the licence manager. It then taps the tile at child index limit * 2 in the forecast panel's row, which I take to be the first day past the limit because tiles are probably interleaved with other children. After the tap, the bar should contain the limited text, no "°" temperature text, and a weather layer that is hidden or empty. Then the test calls setUnlimitedPurchased(true) from the test thread, not the GL thread, as a purchase would. The reverse must then hold on all three checks. Checking all three together catches a bar that shows the button and stale layers at once.

Timing is an edge case. The minute tick lays the bar out again on its own, so a slow poll could pass only because of that tick and hide a missing refresh. I'll add a soon() helper that polls on the GL thread 50 times at 100 ms, about five seconds. The existing waitFor is not bounded that tightly, so soon() is used for both checks instead.